The report and claim list screen gets out of step with its data when something goes wrong. If the server answers a list request with a non-success status, the screen gets no result at all. The load-more spinner never stops and nothing tells the user. If a load-more request fails, the page counter has already moved on, so the next scroll skips a page. After a pull-to-refresh or an update event the backing list is emptied, but the adapter still shows the old rows. Failures should end the loading state, keep paging correct, and leave the display matching the data.

Right now onResponse in both request methods reads the body and posts a message to the handler only when response.isSuccessful() is true. A 4xx or 5xx response drops out silently. The handler never runs its failure branch, so refreshLayout.loadmoreFinish is never called and isLoading stays true. The onFailure callback already posts a message whose obj is "onFailure", and the handler already treats that as an error: it finishes load-more and shows a connectivity-dependent notice. The simplest fix is for the unsuccessful branch of onResponse to post that same marker. I can reuse the existing path instead of adding a new message type, and both the report and claim requests need the same else branch.

Paging is the second problem. The load-more listener does currPage += 1 before it fires the request, and the comment says the handler steps the page back only when that page comes back empty. In the failure branch, and in the branch that handles an error object from the server (the one that also checks tokenIsValid), the code clears isLoading but leaves currPage where it is. The next attempt then asks for the page after the one that failed. I'll decrement currPage inside the existing isLoading checks. That way the page only goes back when a load-more was really in flight. A refresh or an event-driven reload has isLoading false, so its page stays untouched, and a page that was never advanced can't be stepped below where it started.

Third, list_all.clear() on pull-to-refresh, and list_all.clear() or list.clear() in the "report_update" event handler, change the adapter's data with no notification. Until the new response comes back, the RecyclerView or ListView still believes the old count is valid, which can show stale rows or trip an inconsistency check. Calling mAdapter.notifyDataSetChanged() right after each clear fixes that. I'm assuming mAdapter is already set up by the time these paths run, which is worth checking for the event subscriber.

For tests: mock a non-2xx response and check that the handler gets "onFailure", that loadmoreFinish is called, and that isLoading resets. Fail a load-more on page 3 and check that currPage goes back to 2, so the retry asks for page 3 again. Check that a failed refresh does not change currPage. Check that the adapter count reads zero right after a refresh clears the list.